The client code that sets up HTTP connections, in NezhaClient and similar classes, builds its client through a `HttpClient.HttpClientBuilder` type. That type is not the real OkHttp builder, so the clients do not line up with OkHttp and the Retrofit setup around them. They should build a genuine OkHttp client, with the same timeout and interceptor settings as today.

Right now the NezhaClient constructor creates a `HttpClient.HttpClientBuilder` and gives it 20-second connect, read and write timeouts. The file already imports Retrofit, the RxJava adapter and the Gson and protobuf converters, so the builder probably ends up feeding a Retrofit instance. I switch the builder to `OkHttpClient.Builder` and import `okhttp3.OkHttpClient`. OkHttp's builder has methods with the same names, `connectTimeout`, `readTimeout` and `writeTimeout`, taking a `TimeUnit`, so those calls stay as they are. The later build and handoff to Retrofit still need a look to confirm they compile against the new type.

The same builder type appears in ServiceClient and ApiClient3. It also appears in the Kotlin `configureClient` override in ApiProvider, which gets an import alias so the `HttpClient` name keeps working there. Its `BaseApiProvider` signature has to change to match, and so do any other users.

A test should check that the built client reports 20-second timeouts for connect, read and write.